The view model shows and dismisses the loading dialog only when its owner is a BaseActivity or a BaseFragment, checking and casting each type in turn. Any other screen with its own loading dialog is silently ignored. The view model should work with any owner that can show and dismiss such a dialog, without knowing the concrete screen classes.

Today BaseViewModel posts to the UI thread and runs an instanceof chain on lifecycle: if it is a BaseActivity it calls showDialog or dismissDialog on it, otherwise if it is a BaseFragment it does the same. This ties the view model to both base classes, which in turn depend on the view model through their type parameters. Adding another kind of host would mean another branch in both methods. I'll declare a small nested interface in BaseViewModel with showDialog and dismissDialog, and have the view model check only for that interface. BaseFragment and BaseActivity implement it and mark their existing methods with @Override.

BaseFragment already has public no-argument showDialog and dismissDialog, so it needs no new logic. BaseActivity's no-argument showDialog already delegates to its message overload. The UI-thread posting stays as it is. An owner that does not implement the interface is still skipped silently, as before. A test should check that an activity owner and a fragment owner each get the dialog shown and dismissed through the view model.